The queue scans in DownloadService, the one that finds a waiting download and the one that sets an item's status, walk the queued sessions with an odd `for (; it.hasNext();)` form. It reads like a leftover and slows review. Rewrite both scans as plain loops so they read clearly, with the same behaviour.

Both findWaitingDownload and setDownloadItemStatus take an iterator over the download manager's queued sessions. Each runs a `for` loop with an empty initializer, an empty update and only `hasNext()` as the condition. That is a `while` loop written in a roundabout way. The body calls `next()`, logs, and checks the session. In findWaitingDownload the first queued session with status 1 is the one picked, so queue order decides. I'm turning each header into `while (localIterator.hasNext())` and leaving the bodies alone. Any break, return or removal through the iterator keeps the same meaning, because the old loop had no update clause that could run.

I could convert these to for-each loops, but the bodies may call `remove()` or depend on the iterator declared above. I'd need to check every use of `localIterator` before that, so I'm keeping the explicit iterator. The same kind of cleanup is going on in TMBPlayer, where one-pass `do/while(false)` blocks are being flattened. A test should check that the first waiting session is still the one picked, and that the status update still reaches the session whose contentId matches.